The notification service can crash after it has been destroyed. A start command that is still queued on its executor, or a message still pending on its handler, runs against a handler that is already gone. Teardown should drop pending work, and late start commands should be ignored without crashing.

Today onDestroy stops CommandExecuter and sets mServiceHandler to null. It does not clear messages already queued on that handler, so they can still be delivered after teardown. The onStart runnable runs on the same single-thread executor as the onCreate runnable, so setup always finishes first. Teardown, however, can happen before a queued onStart runnable runs. That runnable then calls obtainMessage on a null mServiceHandler and throws.

My fix has two parts. First, I call removeCallbacksAndMessages(null) before nulling the handler, so pending work is dropped. Second, in the onStart runnable I read mServiceHandler into a local once, return if it is null, and use only the local for obtainMessage and sendMessage. That way the local cannot become null between the check and the use. I prefer this to wrapping the runnable in a try/catch, because returning early states the intent plainly. A test should destroy the service with a start command still queued and check that the command is dropped without an exception.